The first-order discount dialog in the scanner screen probably shows up as a narrow box instead of spanning most of the screen. The scanner test checks only the dialog's text and its apply button, so a size regression would go unnoticed. The offer dialog should be wider than half the activity window, and a test should guard that.

The test waits for the latest dialog to show textView98, checks that the text contains "50%", taps textView95, and then expects the coupon row textViewCoupon to turn visible with "FIRST50" in textView13N. Nothing checks the dialog's geometry. A dialog whose window width is never set to something wider probably wraps its content and looks cramped, and the current assertions would still pass. The layout or sizing fix lives outside this file and still needs a look. Here I only add the guard.

I compare the dialog window's decorView width with half of the host activity's decorView width, obtained through controller.get().window. A relative bound still holds if the test device configuration changes, where a fixed pixel value would not, and it covers both match-parent and large-percentage sizing. The check has to run after the wait, so the window is laid out and has a nonzero width, and before the click, which probably dismisses the dialog. I also remove a stray blank line near the end of the class.